The organisation tests cover teams, accounts and transfers, but nothing exercises the functional-area tree screens (`FunctionalAreaActivity`, `NewOrEditNodeActivity`, `AddNodeUserActivity`). That means we have no check that a user can walk down the region tree and add, edit, delete or merge nodes, or that these actions reach the backend correctly.

I want end-to-end tests for these flows:
- browse from 上海市 down to the circles;
- add a node with a type and a picked principal;
- edit a node and see its existing principal;
- delete a street;
- merge one circle into another.

Each test should assert both what the screen shows and what ends up in the stubbed backend, so that regressions in this area are caught.

The test class already drives the team and account screens through Robolectric. It uses shared helpers: `text` reads a view's text, `pick` chooses a menu or dialog entry, `pickRow` chooses a row in a picker activity, and `TestSupport.await` waits for asynchronous loads. The area tree has none of this coverage. `FunctionalAreaActivity` lists nodes in `func_area_listview`. Each row has a `subordinate` button to descend and a `more_edit` button that opens an action menu. Adding and editing go through `NewOrEditNodeActivity`, which starts `AddNodeUserActivity` for a result to choose principals.

The first flow I want to pin down is adding a node. The tree starts with two top rows, the first being 上海市. Descending puts 浦东新区 first. Choosing the first menu entry (增加节点) there starts the node form. Pressing `ass_button` before a type is chosen should show the toast "信息填写完整！". That guard is worth asserting because it is the form's only validation I can see exercised.

After choosing the first type (商圈), I pick 李娜, the second of three users, in the principal screen. I confirm through the title bar button and feed the result back with `receiveResult`. The form should then read "负责人 (1人)". Confirming the dialog through `ddf_right` should create a `shop_areas` row named 世纪公园片区 with code 310103, plus an `org_area_leaders` row linking that code to user 10002. Afterwards the tree should reload back to its top level, which I expect comes from a "node_refresh" broadcast.

Editing is a separate concern. The form has to load the node's current principals asynchronously, so the test waits for "负责人 (1人)" rather than asserting it immediately. I then rename 陆家嘴片区 and check three things:
- the `shop_areas` row with code 310101 takes the new name;
- the existing leader 10001 survives the save;
- the toast reads "更新成功！".

This matters because a save that rewrote leaders from an empty list would silently drop 张伟.

Deletion and merge share one tree activity, and that brings up an edge case in menu positions. A street such as 科苑商区 has no 增加节点 entry, so 删除节点 sits at index 1 there instead of its position at circle level. The test comment should say this so the index does not look arbitrary. Deleting should remove code 31010201 and toast "删除节点成功".

For merging, I reopen 浦东新区 and choose the fourth entry (合并到商圈) on 张江片区. This opens a dialog, so I need the `Dialog` import to keep hold of it. I pick the target through `SelectAreaActivity`. The only other circle, 陆家嘴片区, should be first, and the dialog's `xz_list_tv` should read "目标商圈:陆家嘴片区". Confirming should drop 310102 and move merchant 20002's `areaId` to 310101.

Since two tests walk down to 浦东新区's circles, I will pull that walk into a small `openPudong` helper rather than repeat the waits. The helper waits for the top level first, so it also works after the tree has reset itself following the delete. I will probably need the backend stub's seed data to contain these areas, leaders and the merchant, and the activities may need adjusting to talk to the stub. Those other files still need a look before the tests can pass.